Several test classes each reimplement the "pick a drawer item" step by hand. They find the NavigationView, cast the screen to BaseNavigationActivity and call onNavigationItemSelected. Only some of these copies drain pending work afterward. The hub activities test should open its list the same way every other test does, so drawer navigation behaves the same everywhere and is defined in one place.

Right now openList in the hub activities test looks up R.id.navigation_screen as a NavigationView. It casts the screen to BaseNavigationActivity and calls onNavigationItemSelected with the menu item for R.id.navigation_item_8. Then it immediately calls follow on the screen. No drain happens between selecting the item and following. The account tests have a private select helper that does drain. The customer, tour, attendance, sales and startup tests each carry their own copy of the same lookup-and-call. This drift is the real problem: whether queued work runs before following depends on which test file you are in.

I'm putting one protected method on AppTest, selectInDrawer(Activity, int), that performs the selection and then drains. openList becomes a call to it with navigation_item_8, followed by the same follow. That lets me drop the NavigationView and BaseNavigationActivity imports here. The other test classes switch to the shared helper too, and the account test's private select goes away. Because selection now drains before follow, the hub list test should still open HubActivitiesListActivity as its started activity. I should confirm that draining doesn't change which activity follow picks up.